The IM SDK behind these group screens has renamed and moved several methods. Member fetching, saving, searching and removal now go through the group member manager. Group-level role and status writes go through the group DAO. The Logger and conversation APIs have new names too. The group contact screen, with its member loading, admin assignment, owner-transfer dialog and local role bookkeeping, still calls the old names and will not build against the current SDK. It needs to compile again and keep working exactly as it does now, including rejecting transfer to an empty uid or to yourself.

Today this activity loads group members through getGroupMemberManager().getMembers. It writes role changes back with updateMember, builds its dialog with a builder's create(), and logs through Logger.e and Logger.i. After a successful owner transfer it records my new role with getGroupManager().updateMyRole. The SDK now exposes these under other names, so every one of these call sites breaks. The behaviour around them is correct and I don't want to touch it.

The mapping I'm using comes from the same SDK revision. getMembers becomes fetchMembers with the same GroupGetMemberListener. updateMember becomes saveMember with the same (chatId, member) arguments. The dialog builder finishes with build() instead of create(). Logger.e becomes Logger.error. Logger.i becomes Logger.logMessageInfo, which is an odd name, but it is the info-level entry point I'm relying on here. For updateMyRole there is no member-manager equivalent. Sibling code such as the group status sync is also being moved to OIM.getInstance().imCore.getDbManager().getGroupDao(), so I call updateMyRole(chatId, 0) there. A thin facade method on OIM would be another route, but it would spread one more wrapper, and the other call sites are already converging on the DAO.

The transfer flow has to stay the same. A null or empty uid, or a uid equal to my own, still shows the 1401 message and sends no request. On a result that is non-null, successful and has data true, I set my group role to 0. My member record becomes 0 and the new owner's record becomes 2, each saved with saveMember. The admin-assignment loop still sets role 1 on each selectable uid and then calls setResult(RESULT_OK). The dialog is still shown only when it is not already showing and the activity is not finishing.

Some details carry over unchanged and are worth keeping in mind. getMember can return null if the local member cache is stale, and the code dereferences it directly. That risk existed before and I'm leaving it as is. I should still confirm that saveMember persists in the same way updateMember did, and doesn't only update memory. If it only updated memory, the role change would not survive a reload. I also need to check that fetchMembers still calls back with a possibly null list, since the existing null check depends on that. Other screens need the same renames: the contact remove screen, the member load task, the invite screen and SpManager. Those are handled separately.

For tests, there are two cases to pin down for the transfer path. On success, after the callback, the DAO should show my role as 0 and the member records should show 0 for me and 2 for the new owner. A transfer to my own uid, or to an empty uid, should send no request and show the 1401 message. A test on the admin path should check that role 1 is persisted for each selected uid. A smoke test should check that opening the screen loads members through fetchMembers.